In KsAdManager, the size parameters of loadBanner and loadInterstitial are named `dx` and `dpValue`, which reads as an offset and a unit conversion, not a size. Callers cannot tell which argument is width and which is height, so ads risk being sized wrongly. The names should say what the values mean.

Both `loadBanner(Activity, float, float, FrameLayout)` and `loadInterstitial(Activity, float, float)` take two floats named `dx` and `dpValue`. These names look left over from some conversion helper. They don't say that the values are the requested ad width and height, and since both share one type, swapping them at a call site compiles without any complaint. I'm renaming them to `width` and `height`. That is a pure rename: the types, order, signatures and the guards on empty ids stay the same, so callers and the `AdManager` interface contract are unaffected.

Adding a size object or splitting the methods would be heavier and would touch every caller, which is more than the naming problem calls for. I still need to check every use of the old names in both method bodies so none is left dangling, and to check whether the interface or other implementations use the same confusing names. The values' unit (dp or px) stays as is and is probably worth documenting. There is no behaviour to test. Compiling is the check, though an existing sizing test could confirm the first float is still treated as width.